The Firebase messaging service uses names that do not say what the values are. The notification channel ID sits in a variable called `myBlog`, which has nothing to do with blogs, and the token callback takes a parameter named `s`. Anyone reading the notification code has to trace `myBlog` back to the string resource to learn that it is the channel ID. This should be a rename only: the names should describe their contents, and notification behaviour, channels and token handling must stay exactly as they are. The point is to make the service easier to maintain.

Right now `onMessageReceived` reads `R.string.default_notification_channel_id` into a local called `myBlog`. That value does a lot of work. On API 26 and up it is the ID passed to the `NotificationChannel` constructor. It is also passed to both `NotificationCompat.Builder` constructors and to both `setChannelId` calls. There are two builder paths: one for when `date` is non-empty, which shows the title and body as literal text, and one that resolves them through `BasicUtil.getStringId`. Next to it is `channelName`, which already has a clear name, so `myBlog` is the odd one out. Calling it `channelId` pairs it with `channelName` and says what the value is.

The plan is a straight rename of every use of that local. A string constant or a helper method could also remove the repetition, but that would change more than the task needs. The local is already computed once per message from the resource, so renaming it is enough. I keep the channel creation, importance, vibration and lights settings, and both builders' call chains exactly as they are. The risk is missing one use. If a stale `myBlog` were left behind, the code would not compile, so a build catches that. A reference to some other variable with a similar name would compile and not be caught, so I want all five uses to point to the same local.

`onNewToken(String s)` becomes `onNewToken(String token)`. The comment already says the token is not used and only `BasicUtil.getOffset()` goes to `BasicUtil.registerNewTz`. A clear name makes it obvious that the value is being ignored on purpose. I do not start using the token. That would change behaviour and belongs in a separate task.

The same clean-up fits two other files. In `LoginActivity`, `finishWithResult` passes its argument to `setResult`, so the parameter name `requestCode` is misleading and should be `resultCode`. In `MainActivity`, the `ViewPager` callbacks use `i`, `v` and `i1`. These should become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and every use of `i` inside `onPageSelected` needs renaming, including the comparisons with 3 and 4. None of this changes behaviour, so the tests stay the same. It is still worth running any existing checks: a data message should still post on the configured channel through both the dated and undated paths, and the page-selected handling should still reset the badge counts.